The menu composables still use the opaque types `z1.f_2` for icon vectors and `z1.g0_2.a` for the default fill type, even though they come straight from Compose. That makes the icon-building code hard to read and harder to check against the Compose API. The vector variables should use the real Compose `ImageVector` type, and the fill type should come from the Compose vector default. Behaviour and rendering must not change.

In this class, the `invoke` branches hold their icons in local variables typed `z1.f_2`. One comes from `pb.w_2.q()`. Another comes from the static cache `dd.d_2.l`, which builds "Filled.MenuBook" once and then reuses the stored vector while the field stays non-null. That build reads its fill type from `z1.g0_2.a`. Both names are unclear, and in use they act as Compose's ImageVector and its default path fill type. I plan to type the locals as `ImageVector` and read the fill type through `VectorKt.getDefaultFillType()`, importing both from `androidx.compose.ui.graphics.vector`. The other files should follow the same pattern, so readers meet one vocabulary everywhere.

I keep the scope narrow. I leave the builder `z1.e_2`, the colours from `t1.s_2`, and the path builders alone, and I don't touch the build-once null check. Retyping a local only works if `pb.w_2.q()` and the field `dd.d_2.l` are really declared as ImageVector. That still needs a look, or the code won't compile. I also need to confirm that `getDefaultFillType()` returns the same int `z1.g0_2.a` held, most likely NonZero. A test should render the MenuBook icon and check that its fill type and path data are unchanged. It should also check that a second call reuses the cached vector rather than building it again.